The test Javadoc in ProjectDetailTest opens with labels like "Job 11:", "Job 13:" and "Job 14:". These numbers point to a job list that readers of the test code may not have, and that can be renumbered. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own and do not go stale when the numbering changes. Other files probably carry the same labels and need the same cleanup.

Each test in ProjectDetailTest carries a one-line Javadoc. It starts with a job number and then describes the behaviour. For example, "Job 11:" comes before the claim that a project row opens its detail and that 修改 saves a setting on the server, and "Job 14:" appears twice, once for 权限设置 listing the new owner and once for the checked user who stays checked through a second search. The sentence after the label already says what the test checks. The number adds only a pointer into an outside numbering scheme that the code does not define. If that scheme changes, the comments silently mislead.

I could map the numbers to something stable or keep them in a separate index, but the simplest fix is to drop the prefix. Then I capitalise the first word so each comment still reads as a sentence. I leave the descriptions themselves as they are, since they already state the behaviour. The test names, bodies and assertions stay untouched, so no test behaviour changes and nothing new needs pinning down. The tests should simply still compile and pass. Other test files, such as ProjectListTest, probably use the same "Job N:" convention and need the same edit. I'll search the test sources for that prefix so none are left behind.